The guide screen's learn-mode radio listener is hard to read. It gets its context through an accessor named only f(), and it uses the guide fragment's mode field under a name that is being replaced in that fragment. Please update the listener so it reads plainly and keeps building. Choosing a mode must still uncheck the other two options, collapse their images and save the choice (0, 1 or 2) under LEARN_MODE.

Today the listener switches on its mode. When the radio becomes checked, it unchecks the other two radios and collapses their images through GuideFragment.collapseImage. It then sets guide.learnMode to 0, 1 or 2 and writes that value with Preferences.putInt(guide.f(), "LEARN_MODE", ...). The name f() says nothing. It probably just hands back the fragment's context, so I want the standard fragment getContext() there. The guide fragment's mode field is getting a clearer name, selectedMode, so each of the three branches has to write and read that field instead. Nearby code is being tidied the same way: BookPlanTask now uses controller fields such as wordBookDao, picture, version and oss. I keep the edit to renames so behaviour stays the same. The preference key, the stored values and the uncheck and collapse order all stay put.

One thing needs a look. getContext() can return null once the fragment is detached, and I should confirm that f() didn't guard against that differently. This listener only fires from radios inside the fragment's own view, so it is probably attached whenever it runs. Every other place that reads or writes the guide's old mode field also has to move to the new name. A test should check each of the three cases: checking the radio stores the matching value under LEARN_MODE, and the other two radios end up unchecked.